MultiLambda and its sibling callback classes implement an unclear one-argument interface, mp1, with a method m, and return a private unit singleton, z45.a. Kotlin code that expects a standard one-argument function type cannot use them. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit.

Today MultiLambda implements mp1, and its m method switches on tag, casts target and value, and returns z45.a as the unit result. In tag 0, owner.g gets the new value, and any listener read from owner.i (typed mp1) is then notified. Because mp1 and z45 only mirror Function1 and Unit, these objects cannot cross into Kotlin APIs. I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly instead of writing an adapter, since an adapter would add another layer of wrapping at every call site.

The override becomes invoke. The unit local becomes Unit.INSTANCE, and the listener local's declared type changes with it. The sibling classes (ScaleLambda, TransitionApplier, RateStateUpdater, DispatchingAction and the others) need the same treatment, and the ones on Collector2 or UnitValue move to Function1 and Unit too. Every call site that still invokes m, including the listener call here, needs a look. A test should check that each tag returns Unit.INSTANCE and that the tag 0 listener still receives the new value.